The click handler for alternative location results in the city search dialog no longer compiles. The adapter's listener interface, several fields on the search city activity, a binding view, and the geocoder lookup method have all been renamed elsewhere. Tapping a suggested location should still hide the keyboard, show the loading dialog, and geocode the chosen result.

In the case 1 branch, the handler takes the `AltLocationAdapter` and its `LocationResult` and reads the adapter's `listener` as `OnLocationClickListener`. It then casts through `x_2` to reach the `SearchCityActivity`. From there it reads `DEFAULT_INDEX`, hides the keyboard on the binding's `searchEdit`, shows `loadingDialog` if it is not null, and calls `geocoder.lookup`. Those names have been renamed in the activity, the adapter, the binding and the geocoder. So the listener type becomes `ItemClickListener`, the index comes from `defaultFrom`, the view is `searchInput`, the dialog is read from `helper`, and the call is `geocoder.geocode`.

I keep the behaviour exactly as it is: the same null checks, the same order, and the same `SearchCityResultListener` callback. Only the references change. I still need to confirm that `helper` really is a `Dialog` and that `geocode` takes the same arguments. The `x_2` cast and its field `c` are unclear, and I leave them untouched. The other switch cases probably need the same check. A test should tap an alternative location and confirm the keyboard hides, the dialog shows, and geocoding runs with the chosen result.